The folder list activity keeps its search results in a field called `otherItems`. The name says nothing about what the field holds, so readers of the search watcher and the activity have to work it out. Rename the field so its purpose is clear, with no change in behaviour.

Right now `FolderSearchWatcher.onTextChanged` clears `activity.otherItems` on every keystroke. It then copies in each entry of `items` whose lowercase form contains the lowercase query, and builds a new `FolderListAdapter` over that copy in `MODE_DEFAULT`. So `otherItems` is just the filtered view of `items`, and `items` itself is never changed. The name hides that, and a reader could mistake it for a second, unrelated data set. I'm renaming it to `filteredItems` because it says exactly what the list is. I'm not adding any wrapper or accessor, since other classes in the package already reach the field directly.

This is a pure rename. The field is package-private on `FolderListActivity`, so besides the declaration and this watcher I need to check for any other place in the package that touches `otherItems`. Missed uses would probably show up as compile errors, so a clean build tells me I got them all. Behaviour stays the same: empty text still keeps every item, and matching is still case-insensitive. A test could confirm that typing a substring leaves the adapter holding exactly the matching entries, with `items` unchanged.